The ad presenter no longer builds against the reworked logging, adapter registry and ad controller APIs. Callback failures should still be logged with their callback type and exception, and ad analytics should still report the ad type, action, adapter and waterfall name.

The presenter is out of date in two places. In the callback dispatcher, a throwable caught from a callback goes to ErrorLogger.error with the exception first and the message second. ErrorLogger now offers e(message, throwable), so the call becomes e("Callback: $type", e). In sendAnalytics, the presenter reads consent through MediationAdapterRegistry.getConsent(), the ad type through controller.adType, and the waterfall name through controller.parent.waterfall. It now has to use the registry's consent property, controller.getAdType(), and controller.parent2.settingsData.waterfallName. Why the controller field is named parent2 is unclear, and I still need to check that it points to the same settings owner.

I am only moving to the new accessors and leave the logic alone. The consent and analyticsCollectionEnabled check keeps its current form. Empty adapter and waterfall names are still left out of the bundle. A test should confirm that the bundle holds ad, action, adapter and waterfall, and leaves out empty values. It should also check that a throwing callback is logged and not propagated.